Up and down arrow keys do nothing in the page editor. The cursor can only move left and right, so reaching a line above or below takes many key presses. Up and down should move the cursor one text line while keeping its horizontal position. At the first or last wrapped line of a paragraph, they should cross into the neighbouring paragraph. The editor test should cover this.

Right now the renderer's onKeyDown handles DPAD_LEFT and DPAD_RIGHT through editor.moveCursor, but nothing handles vertical arrows. I'll add a moveVertical(step) on PageEditor. It works inside the current item's DynamicLayout, or the active cell's layout for a Cell. It uses getLineForOffset to find the cursor's line, then getPrimaryHorizontal and getOffsetForHorizontal to keep the x position on the target line. Past the first or last wrapped line, it falls back to placeCursor on the previous paragraph at its end, or the next paragraph at its start. It does nothing at lineIndex 1 or at lines.size(). It ends with afterMove, like the other moves.

The existing test splits "HelloX bold" with Enter, which leaves the cursor on paragraph 2. Pressing up there should land on lineIndex 1. That checks the jump across paragraphs, not just a wrapped line inside one. Pressing down should bring the cursor back, so the following DEL still joins the two paragraphs into "HelloX bold" and the later assertions keep holding.